Several variables across the app carry numbered placeholder names that say nothing about what they hold. One example is the download intent in the BaseActivity update dialog. Renaming them to descriptive names would make the code easier to read and maintain. Behaviour must stay exactly the same.

In the version-update handler of BaseActivity, the code checks whether a download is already running. If not, it builds an Intent for DownloadIntentService, puts the apkUrl under "download_url" in a Bundle, attaches the bundle and starts the service. When forceUpdate is not "y", it then dismisses the version dialog. The Intent is named intent3, which suggests there are siblings that don't exist in this block and hides its purpose. I'm renaming it downloadIntent and updating its two uses, putExtras and startService. The extra key, the service class and the dismiss condition all stay as they are.

The same cleanup covers other numbered names. subjectId2 in BaseLazyFragment becomes professionId, which needs every use in CourseChildFragment updated. userId2 in MyActivity becomes storedUserId, and appType2 in SelectMajorActivity becomes previousAppType, along with the comments that mention those names. Since subjectId2 and appType2 are public fields, I'll probably search the project for any remaining references before compiling. The local variable is scoped to the click block, so it can't collide. No new test is needed. A build plus existing behaviour — the download service receiving the same URL — is enough.